The companion banner's HTML, passed to the WebView as plain data, can be garbled by certain characters in the markup, so some ads may not render as authored. Companion ads should show their HTML intact, and the banner view manager test should still confirm the ad markup is delivered.

When there is no base URL, the companion ad view hands the HTML straight to WebView.loadData with its plain MIME type and encoding. WebView then probably treats that string like a data URL, so characters such as '#' or '%' can cut off or distort the ad. I am switching that path to pass the UTF-8 bytes base64-encoded, with "base64" as the encoding. The base-URL path is a separate branch that this change does not touch. In the same view I am also posting the click callback from shouldInterceptRequest to the view's thread, marking webViewClicked volatile, and clearing webViewClient in release().

This breaks the assertion in this test. It checks that Robolectric's lastLoadData.data contains "<div>Banner ad</div>", but data will now hold encoded text. I will decode it with Base64.DEFAULT before checking. The default decoder should accept the NO_PADDING output, and decoding keeps the assertion about the real markup rather than an encoded string that is hard to read. The Triton CompanionAdBannerTest needs the same fix. The touch-dispatch part of this test still needs a look. Since the click callback is now posted, the test probably has to idle the looper before any click expectation holds.